The NAS settings field that holds the detected API version is named `userId`, so every "new UI or old UI" check reads as if it tested a user. Rename the field after what it holds, so the web-access setup logic is not misread or misused.

Right now `WebaxsSetup` decides in two places by testing `info.userId > 0`. The constructor builds `ConnectionParams` for the new UI or `ConnectionInfo` for the old one, and `setupLocalWebaxs` branches on the same test. The value is not a user id at all. `NasDriveInfoLoader` stores the result of `ApiVersionTask` into it, and `NasInfo` copies it into its own `apiVersion`. The name is simply wrong. I'd rather rename the field to `apiVersion` than add a second field beside it. Two fields could drift apart, and these branches must agree with each other. As the `WebaxsWorker` comment warns, a mismatch dereferences the null `newUi` or `oldUi`.

Every reader has to move together. That covers `WebaxsSetup`, `WebaxsSettings`, `WebaxsWorker`, `NasPreferenceFragment`, `SettingNaviWizardActivity`, `WebAccessCheckTask` and `NasInfo`'s copy. The comment in `SettingNaviWizardActivity` still says "positive userId", so it needs updating too. The semantics stay the same: zero or negative selects the old UI. When `isDifferentIPSegment` skips the probe, whatever default the field already holds is used. If `NasSettings` is persisted or serialized anywhere, that needs a look. A test should pin down that a positive version builds and uses the new-UI path and zero uses the old one, in both the constructor and `setupLocalWebaxs`.